Across the codebase, Android API level checks compare Build.VERSION.SDK_INT, and sometimes @TargetApi, against bare integers such as 8, 16 or 18. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it targets.

In Analytics, the Bluetooth feature probe first checks SDK_INT >= 8. It then reports "ble" only when SDK_INT >= 18 and the package manager reports FEATURE_BLUETOOTH_LE. Otherwise it falls back to "classic" if FEATURE_BLUETOOTH is present. A reader has to know that 8 is Froyo and 18 is Jelly Bean MR2 to see why these gates exist. The BLE feature constant only makes sense from API 18 onward. I am replacing the literals with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.JELLY_BEAN_MR2, which have the same values, so the comparisons stay >= and the behaviour does not change.

Other spots get the same treatment: TIRAMISU for 33, JELLY_BEAN for 16, and HONEYCOMB in @TargetApi for 11. In one file that code uses the fully qualified android.os.Build. I also need to search for any remaining bare-integer SDK_INT comparisons. No behavioural test applies, since this is a pure readability change. At most, a build and a lint pass should confirm that nothing shifted.